CashierTest and ReservationsTest each carry an identical copy of the setup that plugs a fake card reader into /dev/ttyS2 before the class runs and closes it afterwards. Reader-driven tests should share that setup once, so a change to the port or the reader only needs making in one place.

Right now CashierTest extends AppTest and keeps its own private static SerialDevice reader. Its @BeforeClass method opens SerialDevice.cardReader("/dev/ttyS2") and its @AfterClass method closes it. ReservationsTest has the same field and the same two methods, word for word. I want to lift them into an abstract ReaderTest that extends AppTest, and have both classes extend that. The field becomes protected static so subclasses can still reach reader. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so the lifecycle stays the same.

CashierTest then no longer needs the AfterClass and BeforeClass imports. CardReaderScanTest uses other ports and its own config, so it probably stays on AppTest and keeps its own setup. While I'm here, SerialDevice's homemade hex and bytes helpers can give way to SerialPortHelper.hexStringToBytes and CommonUtils.bytesToHex, and its callers need updating to match. For the tests, it's enough that the existing cashier and reservation tests still pass.